In the GPS section, opening a heading that has no places crashes or misbehaves. The server's error answer for such a heading carries no data list, and the sub-headings screen assumes one is always there. Tapping a heading with no places should just show an empty list. The screen should also build against the AndroidX RecyclerView that the rest of the app is moving to.

GpsSubHeadingsActivity requests sub-headings with the heading id taken from the intent. In getApiResponse, for request code 0, it casts the response to SubHeadingModel and assigns subHeadingModel.data straight to subHeadingData. It then builds a GpsSubHeadingAdapter from that list. When a heading has no places, the error answer leaves data null. The adapter then holds a null list, and its getItemCount calls size() on it, which probably fails as soon as the RecyclerView lays out. I could substitute an empty list. But returning early when data is null is simpler and leaves the previous empty state alone, because no adapter is set and nothing is drawn. Click handlers already key off subHeadingData, so leaving it unchanged keeps their positions consistent.

The same pass moves the three RecyclerView imports from android.support.v7.widget to androidx.recyclerview.widget. The new adapters and touch listener already use the AndroidX classes, and GpsActivity gets the same import switch. I also drop the explicit type argument on ApiRequest and let Kotlin infer it, as GpsActivity now does; whether inference resolves there still needs a compile check. A test should feed a SubHeadingModel with null data and check that no adapter is attached and nothing crashes. A normal answer should still populate the rows.